On the manage-contacts screen, tapping a contact's details opens a dialog that lists that contact's phone numbers. The contact's name only goes into the dialog's window title. On many devices and themes that title is hidden or cut off, so users can't tell whose numbers they are looking at. The name should appear inside the dialog's own content, above the numbers. The OK button should still close the dialog.

Today, when a contact's details are clicked, ManageContactsActivity builds a plain Dialog. It calls setTitle(contact.getTitle()), then inflates dialog_contact_numbers and fills the contactNumbers TextView. It also wires the ok button to a DismissDialogListener. The name depends on the platform dialog title, and themes often suppress or restyle it. I'll stop calling setTitle. Instead, after setContentView, I'll set contact.getTitle() on a contactName TextView inside the content layout. This keeps the name under the app's own layout and styling. The other options would be to style the window title or switch to a builder dialog, and both touch more code than this bug needs. The layout probably needs a contactName view added above the numbers, and I still need to check that. The ordering matters: findViewById on the dialog only works once the content view is set.

The existing ManageContactsActivityTest is where the test goes. It should set up the activity, idle the main looper so the contact list fills, and click contactDetails on the first row. Then it takes ShadowDialog.getLatestDialog(). It should check that contactName reads "Alice" and that contactNumbers contains "+1 555-123-4567", which assumes the test's contacts data supplies those values. Finally it should click ok and check that the dialog is no longer showing, so the dismiss path keeps working.